In the tabbed AOL home fragment test, the content server's data is rebuilt with 24 test stories in place of its news. These stories only carry the "harbor" tag, so module pages such as main, nfl and tech probably get none of them. Every tab should show the test's stories, so its assertions exercise real content.

The static block in AolHomeTabbedFragmentTest copies the content server's shipped data into a temp directory. It then writes 24 posts with uuids of the form c0ffee00-…, each tagged only "harbor". The comment does not say how the server chooses a page's stories, but it may match tags against the module page's path. If that holds, pages whose paths are main, nfl or tech find no matching tag on these posts. Their tabs would likely come up empty or fall back to something other than the harbor stories the test expects. The matching logic itself still needs a look on the server side to confirm it works this way.

I could give each page its own set of posts, but the test only needs the same stories reachable from every tab. The simplest fix is to tag every post with "harbor", "main", "nfl" and "tech", and to update the comment so the reason for those tags is recorded. I keep "harbor" for anything that still selects on it. A test should check that each module tab lists the "Harbor story" titles. If a page path other than these three exists, it needs a tag as well.